On the wine profile screen without Expo, the menu icon is stretched vertically instead of square, and the Expo badge on the right-hand wine sometimes shows the wrong image or none at all. The icon should keep its proportions on any screen, and the badge should reliably show the Expo seal.

The menu icon's size is scaled from a 1440 x 2560 reference layout, but its height is computed as (hgt * 64) / 1440. That divides the screen height by the reference width. On a tall screen this makes the icon much taller than it is wide. The width already uses wdt over 1440, so the height should be hgt over 2560, which keeps both axes on the reference layout. With integer division a tiny rounding difference is possible, but that is acceptable.

The right-hand Expo badge, immagineExpoDx, is loaded through imageLoader with the literal string "drawable://2131165285". That number is a generated resource ID, and it can change whenever resources are rebuilt, so the badge can end up pointing at a different drawable or at nothing. Loading a local drawable through an async image loader also gains nothing. I'll set it directly with setImageResource(R.drawable.bollo_expo). The left-hand badge and any other hard-coded drawable:// IDs in this class still need a look for the same problem. A test should check that the icon's width and height match on common screen sizes, and that the badge shows the Expo seal whenever the wine's padiglione is not empty.